The track-info helpers on the audio screens call static methods with opaque numbered names like access$5100 and access$4900. The names say nothing about what the methods do, and other screens already use different names for the same steps. I want clear, consistent names across all the screens so the dialog flow is readable.

In Audio331047$18, the runnable clears dialog 3 and calls Audio331047.access$5100. That method nulls trackInfoTask and trackInfoItem, so it drops the finished lookup. The runnable then fills the title and description, blanks the other fields, and calls access$4900, which sets trackInfoScrollY to 0, before showing dialog 2. The javadoc in Audio331047 has to map the numbers to their meaning, which shows how unclear the names are. Audio331048 uses resetTrackInfoDialog and bindTrackInfoViews, and Audio331050 uses bindTrackInfoFields, even though that method only resets the scroll position.

I'll rename the methods everywhere to resetTrackInfo, scrollTrackInfoToTop and handleTrackMetadata. These names describe what each method does, and resetTrackInfo matches the name Audio331050 already uses. I'm not merging the helpers into one shared class, because each screen keeps its own fields. The $17 listeners and the Audio331045/46/51 callers change the same way, and so do comments that mention the old names. Behaviour stays the same. The only check that matters is that every caller still compiles and the dialog opens scrolled to the top.